The calculator fragments animate their buttons through calls like b.s.z.a and b.s.z.b. Those names say nothing about what the call does, so each click handler is hard to read. Every fragment should call the button effects through a clearly named helper, and behaviour should stay exactly the same.

Right now the parallelogram fragment, like the circle, cone, trapezoid, barycenter and truncated-cone ones, calls b.s.z.a(equationButton, null) at the end of the mode setup to animate the equation button. In the click handler it calls b.s.z.b(target, listenerAdapter), and the real action runs in that listener's onAnimationEnd. Some files import z, others write the fully qualified b.s.z. Either way the name tells a reader nothing. I'm adding a util.ViewEffects with spin (for the old a) and press (for the old b). I'm not inlining the animations, because the same two effects appear across many fragments.

In this file I'm importing util.ViewEffects next to the other app imports and swapping both call sites. Unknown view ids still return before press, so no animation starts for them. A test should check that press still runs the listener after the animation, and that spin accepts a null listener.